The binding classes, this one included, call their base-class hooks by single-letter names: w, E, B, q, l, G and A. Nobody reading a binding can tell what it does or which override means what without going to the base class. We want these names to say what they are for: mapping the view slots, tagging the root, requesting a rebind, reporting pending bindings, running bindings, setting a variable and handling a field change. The binding's behaviour must not change.

Right now LinearSectionBinding maps its 11 slots through a static call, LinearSectionBinding.w(view, 11, sViewsWithIds). The constructor calls E(view), sets dirtyFlags to 0x1 under the lock, then calls B(). It overrides q, which returns true while dirtyFlags is not zero, and l, which clears the flags. G returns true for any variable. A always returns false. Every other binding in the set has the same shape, whether it extends ViewRootBinding or DataBindingBase. So I'll rename the base-class hooks once, to mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange, and update every subclass to match. The @Override annotations will make the compiler reject any subclass I miss. I'm calling mapBindings without the class qualifier because the qualifier only served to reach the inherited static.

Nothing in the logic changes: the slot counts, the casts, the 0x1 dirty value and the return values all stay as they are. Some comments still refer to q, l and B by the old names, so I need to check them and update them to the new names. Any callers outside the bindings, such as the base classes and the code that drives rebinds, probably need the same renames; I still need to check them. A test should construct a binding on an inflated layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true. onFieldChange returns false.